Many tests register a fresh user by hand with the same steps: request the SMS code, post to reguser.do with phone, nickname and sometimes carepoi, then pull out the userid. Some also store the user in AppData. This copy-paste is noisy and easy to get out of step. Tests should share one way of registering, and one of logging in.

In BrowseTest, followedListsTheExpertsOfTheUsersCategories sends util/sendmessage.do for 13905050505, then posts user/reguser.do with the nickname 关注者 and carepoi 3. It digs userid out of the JSON reply. ExpertOrdersTest and ExpertTest repeat the same steps. SettingTest has its own private login helper. BookingTest, OrdersTest and BecomeExpertTest inline the register-then-setData steps, and LoginTest registers without the SMS step before setData. I am moving this into Screens. One helper, register, takes the phone, the nickname and extra key/value pairs. A second helper, login, also writes the user into MyApplication's AppData.

This test only needs the server-side user, not a logged-in app, so it calls register, passing "carepoi", "3" through the varargs. The helper has to keep the request order, with sendmessage before reguser, and keep phoneNum and nickname ahead of the extra pairs. The test should behave exactly as before. The followed list should still show the experts of category 3 once the user logs in.